The prayer-times notification service still depends on the `prayer.alerts` `AlarmHelper` just to parse the date of each stored day. It also reads the "2"-suffixed preference properties. The service should find today's prayer times and honour the static-notification setting on its own, using the primary preference properties. That way it keeps working as the alerts code and the preference helper are tidied up.

Right now `findTodayModel` walks `prefHelper.allPrayerTimes2`. For each entry it takes the part of `date` before "T" and parses it with `AlarmHelper.instance.dateFormat`. It then keeps the last entry for which `DateUtils.isToday` is true. `onStartCommand` gates the update loop on `prefHelper.showStaticPrayerTimes2`. The only thing this service uses from `AlarmHelper` is its date format. That ties the notification service to the alerts singleton, and probably to whatever state it builds up on first access, just to parse a plain date. I'll parse locally with a `SimpleDateFormat("yyyy-MM-dd", Locale.ROOT)`. The root locale keeps parsing stable on devices with non-Latin digit locales. I'm assuming the stored dates are ISO-style, since the code strips at "T". I still need to check that `AlarmHelper`'s format really was that pattern, so behaviour doesn't shift.

I'm switching to `allPrayerTimes` and `showStaticPrayerTimes` on `PrefHelper`. Whatever other code wrote only the "2" variants needs a look so the same data is read and written. A null parse result is still skipped. A test should feed entries for yesterday, today and tomorrow and check that only today's model comes back. It should also check that the loop doesn't start when the static setting is off.